The widget tests in the launcher's EditWidgetShortcutTest cover adding, binding and restoring widgets. Nothing exercises what a user does with a widget once it sits on the home page: long-pressing it to move it, dragging the resize frame's handle to change its size, and dropping it on the trash to remove it. A regression in any of these would only be found by hand. I want one end-to-end Robolectric test of that lifecycle. It should check that a move and a resize are each saved, and that a delete frees the widget's host id and leaves the other widget in the first slot.

The test class already has helpers for starting the launcher, registering providers, picking widgets with a given id, recording freed ids, and reading the saved layout through `saved(activity).widgets`. The tests use them to check binding and restore order. None of them drives touch or drag input, so moving, resizing and deleting a placed widget go untested. Those paths touch view layout params, persisted coordinates and host id cleanup all together, which makes them easy to break quietly.

I'll start with small static helpers beside `dump` and the other utilities. `longPress` dispatches an ACTION_DOWN at a fixed point and then idles the main looper for a second, so the long-press callback fires without real timing. `drag` builds a DragEvent with Robolectric's `DragEventBuilder`, sets the action, coordinates and the dragged view as local state, dispatches it to a target, and idles. `touch` dispatches a single MotionEvent with raw coordinates to a handle. Building the events directly is simpler than trying to get a real `startDragAndDrop` to run under Robolectric, and it matches how the launcher probably reads `getLocalState()` to find the dragged view. I still need to check that.

The test adds a Clock and a Weather provider, allows binding, and picks them as ids 11 and 12. For the move, I record the widget's saved x and y, long-press it, and find `float_hold_bg`. I send DRAG_STARTED and assert the widget goes INVISIBLE. I drop at half the hold view's width and 60 pixels above its bottom, then send DRAG_ENDED. After that the RelativeLayout margins should equal the saved location, at least one coordinate should differ from where it started, the widget should be VISIBLE again, and the hold background should be gone.

For the resize, I find `widget_resizer_layout` and its `widget_handel_right` handle. The spelling is what the resource already uses. I touch down at the frame's x plus the widget width, move 60 pixels right, and lift. The assertions are that the layout width grew and that it equals the saved width from `getWH(activity, null).x`. That ties the visible size to what gets persisted, which is the part most likely to drift.

For the delete, I long-press again and start a new drag. I'm not yet sure where the trash target lives. It may be `trash_icon` inside the hold overlay or `trash_can` in the action bar's custom view, so the test looks for the first and falls back to the second. That keeps it working whichever way the layout is built. After the drop and DRAG_ENDED, there should be one widget left, saved index 0 should hold id 12, the freed list should be exactly 11, the old view should have no parent, and the host view now at index 0 should report id 12. That checks the saved list and the view tree stay in step after removal.

There are a few edge cases to watch. The drop point has to fall inside the page so the move actually changes the position, which is why I assert a difference rather than exact values. The looper has to be idled after picking widgets and after the drop, so the resize frame exists before its handle is touched. Imports for DragEvent, MotionEvent, RelativeLayout and DragEventBuilder come in with the test. No production code needs to change unless the test exposes a bug.